Three separate classes (GuidePopup, GuideView, GuideOverlay) implement the same first-use guide, and screens use them inconsistently. One shared guide that shows once per key over any root view and closes on tap is wanted, so every screen behaves the same and fixes land once.

In onBottom, the detail scroll listener checks hasBookInfo and !pageLoaded. It then calls fragment.showGuide() and builds a GuidePopup keyed "KEY_PRESS_BOOK_GUIDE" on the activity's decor view. The drawer listener uses GuideView on the fragment's view, and the author-and-tag runnable uses GuideOverlay on the decor view. I'm replacing all three with one class. It takes a layout and a preference key, and its show accepts any root that is a ViewGroup, so the decor-view callers and the fragment-view caller all fit. The fragment's showGuide probably only sets pageLoaded, since the listener builds the guide itself. I'll check that, then rename it markPageLoaded so the name doesn't suggest it displays anything.

Edge cases: a root that is not a ViewGroup returns false, and a key already stored is skipped. The old classes may have kept their flags in a different preferences file. If so, returning users could see the guides again, so that needs a look. Tests should pin down that a guide shows once per key, that a second call returns false, and that a tap removes the view.